Several screen tests each hand-roll their own wait for a list's rows, with copy-pasted loops and differing limits. The company-sections check also looks up the list's adapter only once, before waiting, so a list attached late fails straight away. Waiting should be shared and tolerate this.

Right now `rows` in CompanySectionsTest calls `findAdapter` on the decor view once, asserts it is not null, and then loops up to 200 times. Each pass idles the main looper and pauses 50, until the adapter's data reaches `expected`. If the adapter is not attached when that first lookup runs, the test fails even though the screen would have shown its list shortly after. ServiceCatalogueTest, TopTenShareholdersTest, SubscribeHistoryTest and the favourite tests carry near-copies of the same loop. Some re-find the adapter on every pass and some do not, and the existing `listRows(Activity, int)` in StartChainTestBase uses yet another bound of 40 with `settle()`.

I am adding one overload there, `listRows(View root, Class<A> type, int atLeast)`. It re-finds the adapter of the requested type on every pass, idles the looper and pauses, allows up to 2000 passes, and asserts non-null with the served requests in the message. It returns the typed adapter, so callers keep their concrete adapter type. The old Activity overload calls `settle()` once and then delegates. Each caller collapses to a single call and drops its now-unused Looper, Shadows and assertNotNull imports. `rows` keeps its exact-count `assertEquals` with the served requests, so an overshoot still fails. Every test that used to poll should be checked to see it now passes through the shared wait.